In Supervisor_evaluationActivity, and in several other screens, each dialog instance is held in a local named luruDialogFragment even when it is a PingjiaDialogFragment or some other dialog. The name misleads anyone reading the code. Each local should be named after the dialog it actually holds.

In the R.id.all_blank case of the click handler, the code builds a PingjiaDialogFragment and keeps it in a local called luruDialogFragment. It makes the dialog cancelable, gives it an empty Bundle named bundle_luru, and shows it under the tag "PingjiaDialogFragment". The variable name looks copied from the home screen's "录入" (entry) dialog, and the same pattern sits in SupervisorActivity, CourselistActivity, HomeFragments and other screens. So I rename the local to pingjiaDialogFragment here and apply the same convention in the other screens. Nothing else changes.

This is a pure rename, so behavior stays identical. The cancelable flag, the empty arguments and the "PingjiaDialogFragment" show tag all stay as they are. The tag in particular must not change, because other code may probably look the dialog up by it. I considered also renaming bundle_luru, but I leave it alone to keep the change narrow. No new test is needed beyond confirming the build compiles and tapping all_blank still opens the dialog.